The Zobrist hashing tables in Board are named inconsistently. The per-square lock table is spelled with "DISC", while its sibling key table and both XOR tables use "DISK". Mixed names make the key/lock pairs harder to read side by side and easier to mistype, especially in the move generators that fill in a move's key and lock together. Please make the lock table's name match the rest of the family. Hashing behaviour and move generation must stay exactly as they are. This is a readability fix, part of a broader pass that cleans up misspelled and unclear identifiers.

Board keeps four hash tables for discs on squares. HASH_DISK_KEY and HASH_DISC_LOCK are two-by-91 arrays indexed by colour and square. HASH_DISK_KEY_XOR and HASH_DISK_LOCK_XOR hold the XOR of both colours, so flipping a stone costs one XOR. The static initializer fills key and lock from the same random source. It derives the XOR tables, then folds the pass key and lock into every per-colour entry. Three of the four names say DISK and one says DISC. The mismatch is worst in the places where key and lock are handled as a pair, and those lines are otherwise symmetric.

The cause is a plain spelling inconsistency, with no behaviour behind it. The fix is to rename HASH_DISC_LOCK to HASH_DISK_LOCK so the four names line up. I could go the other way and standardise on DISC, but that means renaming three identifiers instead of one. It would also touch the XOR tables for no gain. DISK is the majority spelling, so it is the one to keep. I also considered leaving the old name as an alias, but an extra field pointing at the same array would only add confusion.

Within Board the field appears in four places, and all of them need updating. The first is the declaration. The second is the initializer, where it is assigned, XORed into HASH_DISK_LOCK_XOR and combined with HASH_PASS_LOCK. The third is the setup that builds the start position's lock from squares 40, 41, 49 and 50. The fourth is the two move generators, which seed liste.lock and pool.lock from the table for the moving player and square. Each of these is a mechanical substitution. The order of the nextInt() calls must stay untouched, because reordering them would change every hash value.

The field is protected static, not private like HASH_DISK_KEY. That means code elsewhere in the package, or a subclass, could refer to it by the old name. Board is final, so subclasses are ruled out, but other classes in the same package still need a look. MinMax is the likely candidate, since it reads hash keys and locks. If any reference remains, compilation fails loudly, which is the useful property of a rename. The stale name cannot hide behind a silent mismatch.

The same cleanup touches other spots. In ZugNode, the constructor parameter idetifier is a typo for identifier. In MinMax, the local tationKnoten, whose meaning is unclear, becomes childHashNode in each place where the child position's hash entry is probed. These are all local names with no effect on logic, so they can go in together.

For testing, the key point is that nothing observable changes. A clean build across the whole project confirms that no reference to the old name survives. Beyond that, a fixed position searched to a fixed depth should give the same node count and the same best move before and after. If a test can seed the random generator, it could also check that the lock computed for the start position is unchanged. That would catch any accidental reordering in the initializer.